On the mall dealer product edit screen, the AI question flow does nothing: requesting AI questions never produces a generated description. Saving is also broken. A new product is sent as an update, and editing an existing product removes it. Dealers need products to save correctly and the AI helper to fill in the guide text.

Right now `requestAiQuestions` launches an empty coroutine, so the AI flow never calls the generate service. The generation logic lives in a `generateResult` extension in another file. That file reads the fragment's private `viewModel` and `binding` and writes into a `resultText` view that probably doesn't exist in this layout. I'll give the companion two small accessors, `viewModelOf` and `bindingOf`, so that file can reach both without making the properties public. Then `requestAiQuestions` can just await `generateResult(questions, type)`. The extension should read `nameText`, `priceText` and `introText` without the unsafe String casts, and write the result into `editGuide`.

In the VM, `requestAdd` calls `updateProduct` and `requestUpdate` calls `removeProduct`, which are plainly swapped wrong. They should call `addProduct` and `updateProduct`. Tests should check that add reaches `addProduct`, update reaches `updateProduct`, and nothing hits remove. The binding also gains a fragment variable wiring save, back and AI optimise, so the fragment probably has to set it.